On newer Android releases the satellite counter in the GPS map screen stops working. From API 31 the system refuses the old GPS status listener, so the counts of visible and used satellites stay at zero, or registering fails outright. The counter should report both counts on current devices too, and keep working as it does today on older ones.

Right now GpsSatelliteCounter implements GpsStatus.Listener. In register() it calls locationManager.addGpsStatusListener(this), then resets usedSatellites and satelliteCount to zero so an earlier session's numbers don't carry over. unregister() removes the listener. GnssStatus has existed since API 24, and from API 31 the GpsStatus listener is refused. I could drop the legacy path, but the app probably still supports devices below 24, so I'll keep both. Below 24 the class's own GpsStatus.Listener path stays as it is.

I'll add a GnssStatus.Callback field that is created only when Build.VERSION.SDK_INT >= 24 and is null otherwise. register() and unregister() branch on whether that field is null, which ties unregistering to whatever was registered. The callback loops over status.getSatelliteCount(), counts the entries where usedInFix(i) is true, and writes usedSatellites and satelliteCount, the same fields the legacy path fills. The reset in register() still runs after either registration, as before. One thing to check is whether those fields need to be volatile, since the callback may not run on the thread that reads them. A unit test on an API 24+ configuration should confirm that register() goes through registerGnssStatusCallback. It should also confirm that unregister() removes that same callback, so the app start path under Robolectric doesn't hit the deprecated listener.